When the system-code request answers without a system code, the refresh gives up at once. The intended one retry only happens when the request throws. A false answer should get the same single retry, so a transient bad reply doesn't leave the app without a token.

Right now both refresh paths wrap getSysCode419() in runCatching and only retry inside onFailure. A call that returns false counts as a success. No retry happens, and the false simply goes through, just as the comment says retries apply only when the call threw. The cleanest fix is to make false fail the same way a throw does, with `check(it)`, wherever getSysCode419 is called. That way the existing retry branches handle both cases, and I avoid adding a second false-checking path beside each onFailure. While I'm here, I also want a few related fixes. The missing-parameter path should clear isInitialized before calling initializeAuthentication, so it really reinitializes. computeAccessToken should be synchronized. The OkHttp response should be closed with `use`.

The test should pin down the request count. A reply without a system code now leads to a second ask, and refreshAuthenticationSync still returns "". After a good answer, the count is three. A refresh right after that reuses the token and sends no new request.